The View extension that opens the soft keyboard carries an odd "2" suffix, showSoftInput2, in the shared base app helpers. Callers in the search, chat room and flow detail screens have to use that unclear name. It should be called showSoftInput, a plain name matching hideSoftInput, with keyboard behaviour unchanged.

The helper gets the InputMethodManager from the view's context and calls showSoftInput(this, 0) on it. The only problem is its name. showSoftInput2 suggests there is a first variant that should be preferred, which is confusing next to hideSoftInput. I rename it to showSoftInput and leave the body alone. The extension and the InputMethodManager method now share a name. That is fine, because inside the body the call is made on the manager instance with two arguments. I'm not adding a deprecated alias, because every caller is in this project and can be updated at the same time.

In AdminAddFragment, the import changes and so does the call inside the posted Runnable that requests focus and opens the keyboard. ChatRoomFragment and FlowDetailFragment get the same updates. I still need to search the project for any other showSoftInput2 use. A compile is the real check. It's probably worth confirming by hand that the keyboard still opens on each of these screens.